The two-argument composable callback that dispatches on a kind still works against an unclearly named composer type (pg0) and return value (rb2.a), and calls composer methods with opaque names like a0 and d0. Neighbouring composable callbacks are being moved onto the real Compose runtime Composer and Kotlin's Unit, so this one has to follow. Otherwise these callbacks disagree about what they receive and return, and the skip logic is hard to read or check. Every branch should take a Compose Composer, return Unit, and behave exactly as it does now.

Today ComposableAction2 switches on its kind and forwards first, second, the incoming composer and a flags value to one of several composable helpers. Each branch casts obj to pg0 and returns rb2.a. Most branches pass xf1.K(this.flags | 1) as the change mask. Case 2 is the exception: it ORs the 1 in after xf1.K, as its comment says. Case 6 is the only branch that makes its own skip decision. It asks composer4.a0 with bit 0 of the incoming int and whether the low two bits are not exactly 2. If that passes, it draws an icon tagged "setting-choice-icon-" plus second plus "-" plus flags. If not, it calls d0.

The need is consistency with the callbacks around it. Those are moving to androidx.compose.runtime.Composer and kotlin.Unit. If this class still casts to pg0 and returns rb2.a, it no longer fits the same call paths. Its composer calls also keep names that say nothing about what they do. So I import Composer and Unit, change every cast from pg0 to Composer, and return Unit.INSTANCE from every branch. In case 6, a0 becomes shouldExecute and d0 becomes skipToGroupEnd.

The care point is shouldExecute. On the Compose Composer it probably takes the "parameters changed" boolean first and the flags int second, which is the reverse of how a0 was called. In case 6 I put (intValue & 3) != 2 first and intValue & 1 second. That keeps the meaning: the call should still pass when bit 0 is accepted and the low two bits are not 2. I considered keeping the int-first order to mirror the old call. A boolean and an int cannot swap silently, though, so the wrong order only works if an overload accepts it. The order has to follow the Composer signature, not the old call. PaletteHistoryLambda and SizePresetRenderer pass the int first, and CanvasPanelContent passes the boolean first. I need to check which order actually compiles against the real Composer and make sure all of them agree.

Everything else stays put. The flags arithmetic is unchanged, including case 2 keeping its 1 outside xf1.K. The other parameter types stay the same: ma, ws, sk1, PaletteState, Elevation, JSONObject and CanvasState. The icon size of 20 and the tag format stay, as does the 48 and 24 passed to drawIcon. The default branch still covers every kind from 9 upward. The obj2 handling stays too: getClass in cases 0 and 2, intValue in cases 1 and 8.

Other code has to move with this. Every helper these branches call, from PaletteList.renderItems and ComposeHelpers2.DrawSurface through CanvasHelpers.provideValues, provideValue, AnimationMath's render functions, TransitionNode.renderState and CanvasComposeUtils.observeCanvas, must accept a Composer rather than pg0. ws.f must take one as well. Whatever invokes BinaryFunction must expect Unit back. I still need to look at each of those signatures, because if one still takes pg0 the cast here will not compile.

A test should check that every kind from 0 through a value above 8 returns Unit.INSTANCE. For case 6 it should cover a low-bit pattern of 2, which must skip and not draw. It should also cover patterns with bit 0 set or low bits other than 2, which must draw. When it draws, the tag should be "setting-choice-icon-theme-3" for second "theme" and flags 3. It should also confirm that case 2 receives xf1.K(flags) | 1 while the others receive xf1.K(flags | 1).